When a user taps a page in the pages list, the page detail screen draws the page content in its own plain web view. Other content in the app is shown in the shared full view. That full view hides the bottom bar, and its close button brings the bar back. Page content should open in that same full view so it looks and behaves like the rest of the app. Going back from the page should return to the list as the user left it, with the bottom bar visible again.

Today PageDetailFragment reads "pageId", sets the title from SettingsStore, and observes pageDetailsLiveData. On a result it calls loadDataWithBaseURL on binding.pageWebView with the content as "text/html". The title bar listener only calls handleLeftButton. So the page gets a bare WebView and none of the full view's behaviour. I want the content shown through FullViewFragment, passing the HTML under the "DataUrl" argument. I'll put it as a child fragment into an R.id.pageContent container with childFragmentManager, replacing the fragment there. A child fragment ties it to this screen's lifecycle. Opening it through HomeActivity.openFragment would instead push a separate back-stack entry, and then the title and back handling would split across two screens.

The full view hides the bottom bar. HomeActivity now probably drives that through AuthViewModel.bottomBarVisible. So leaving the detail must restore the bar, the way the full view's close button does. In the title bar listener I'll call (requireActivity() as HomeActivity).resetNavigation() before handleLeftButton. That cast assumes this fragment only ever lives in HomeActivity, which I still need to check. System back goes through HomeActivity's goToPreviousScreen and may need the same reset. openFragment now hides the current screen and adds on top instead of replacing it, so the list below keeps its state.

Other things have to change along with this. The page detail layout needs a pageContent container in place of pageWebView. PageDetailBinding loses its pageWebView field. The test should pin down several things: after tapping a row, a FullViewFragment sits in pageContent, and its web view got data containing the page text. The bottom bar should be GONE at that point. After back, the screen is PageListComposeFragment again and the bar is VISIBLE. Going back from a sub-list should show the parent list's title and rows unchanged.